The makes list adapter in the offers feature inflates its rows through the `ItemMakesListBinding` class. That class should now be `RowMakeItemBinding`, in line with the other offers adapters being moved to renamed item layouts. Until the adapter points at the new class, the module won't compile.

`MakesListAdapter` takes a nullable list of `GlobalItemModel`. Its `MakeViewHolder` wraps an `ItemMakesListBinding`, and `onCreateViewHolder` inflates that binding from the parent's context without attaching it to the parent. The offers module's item layouts are being renamed, probably so each name says where it is used: `OfferFilterListAdapter` moves to `OffersMakesListItemBinding` and `OtherOptionsAdapter` to `OtherOptionsMenuItemBinding`. The makes row becomes `row_make_item`, which generates `RowMakeItemBinding`. Once the layout file changes, the old generated class is gone, and every reference to it has to follow.

Only the import, the view holder's binding type and the inflate call change. The adapter's structure and the null-list handling described in the doc comment are unaffected. I still need to check that the renamed layout keeps the same view ids, because binding property names depend on them and any bind code using those properties would otherwise break. A compile of the offers presentation module plus a quick run of the makes list should confirm rows still inflate and bind.